Two helpers in this push utility class give wrong results. The notification-permission check looks up the AppOps constants (OP_POST_NOTIFICATION, MODE_ALLOWED, MODE_IGNORED) by name alone, without saying which class holds them, so it cannot reliably tell whether notifications are allowed. The string digest also ignores part of any input that contains multi-byte characters, so such strings can hash alike. Both should behave correctly. The class must also keep compiling and match the renamed stats-builder fields and pair-counting helper, and its own public helpers should follow the same naming.

The notification check asks ReflectUtils.getStaticValue for "OP_POST_NOTIFICATION", "MODE_ALLOWED" and "MODE_IGNORED" by field name only. A static field lookup needs a class to search. Without one, the helper has to guess, or it fails and returns null. When postConst comes back null the whole AppOps branch is skipped. When allowed or ignored come back null, the code falls back to 0 and 1. So the check's answer depends on whatever the lookup happens to do, not on the platform's real constants. The fix is to pass AppOpsManager.class as the owner on all three calls. The system service is already cast to AppOpsManager, so that is the class that holds these fields. I still need to check that ReflectUtils has a getStaticValue overload that takes a class. I will keep the null checks and the 0/1 fallback, because a device can still lack these hidden fields.

The digest bug is the offset and length passed to messageDigest.update. The code feeds input.getBytes() but limits the count to input.length(), which is a count of chars, not bytes. For ASCII the two are equal. Once a character encodes to more than one byte, the array is longer than input.length() and the tail is never hashed, so two strings that differ only near the end can give the same digest. Updating with the whole byte array fixes this. I considered keeping the three-argument form with bytes.length, but the one-argument update already covers the full array and is clearer. getBytes() still uses the default charset as before, and the hex loop after digest() stays as it is. ASCII inputs keep their current digests, so stored values built from ASCII strings stay valid.

The other edits are renames that keep this class in step with the surrounding code. The stat config builder's fields are now perfUploadEnabled, perfUploadFrequency, eventUploadEnabled and eventUploadFrequency. The pair helper on ShareUtils is putPair. I assign the same values to the new field names and call putPair with unchanged arguments, so the reported keys (off_up_ct, off_dn_ct, off_ping_ct, off_pong_ct, on_ping_ct, on_pong_ct) and values do not change. I still need to confirm that ShareUtils and StatConfigBuilder actually declare those names.

The public helpers get shorter names: buildStatsConfig becomes loadStatConfig, findByName becomes fromName, and getEnumCode becomes toCode. This matches the renames elsewhere, such as getReportKey becoming resolveKey and cancelIdleAlarm becoming cancelAlarm. Their bodies stay the same. Both switches still default to off, the intervals still default to 86400, an unmatched name still gives StatusType.Invalid, and enum codes keep their offset ranges. Every caller of the old names has to be updated. I will search the project for them, since a missed caller will not compile.

On edge cases: a null source to fromName still throws, as its comment says, and an enum outside the three types still gives -1. An empty string hashes the same as before. In the permission check, an early return of state before the reflection is unaffected.

Tests should pin down the following. Hashing a string with multi-byte characters must match a digest over all of its bytes, and two inputs that differ only in their last non-ASCII character must give different digests. An ASCII string's digest must stay as it was. The constant lookups must resolve against AppOpsManager and return the platform values instead of null. The renamed helpers must return the same results as before: the 86400 defaults, Invalid for an unknown name, and codes 1001 and 2003 for the documented constants.